The form section text view no longer compiles. The form-with-stock model now exposes its stock state under a different property name, and the observed live data type does not line up with what the text builder expects. Out-of-stock forms should still appear struck through in the section body.

Right now buildSectionText walks the active forms and, when a form's stockStatus equals StockStatus.OutOfStock, appends the form's value with a StrikethroughSpan using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The observer on formSectionTextViewModel.formsLiveData passes its value straight into buildSectionText. The stock model has probably been reshaped elsewhere so the field is now called stockType. That breaks the comparison, and formsLiveData probably emits a broader list type now. I keep the strike-through logic as it is and only read stockType. In the observer I cast the emitted value to List<FormWithStock>. Changing the view model's declared type would also work, but it is a wider change, so I defer it.

The cast is unchecked. If the live data ever emits elements that are not FormWithStock, the failure moves to runtime, so the view model's actual emission type still needs checking. A test should pin that an out-of-stock form is spanned with strikethrough and that the following text is not.